The zoom view tests wait a fixed amount of virtual time after a double tap (250 ms) and after a fling (600 ms), then idle the main looper once. If an animation runs longer than that window, or needs several frames that each read the clock, the test reads the scale or bitmap rect before the animation has finished. That makes the tests flaky or tied to exact durations. The tests should wait until the animation has truly settled, within a sane upper bound.

Right now doubleTap advances ShadowSystemClock by 250 ms and idles the main looper once. The fling test does the same with 600 ms. That only works if the whole animation fits inside that single jump and finishes on one idle pass. The animation frames probably reschedule themselves and check the clock each time, so one jump followed by one idle can leave work queued and the view partway through. I could raise the fixed numbers, but that just moves the guess and still depends on the animation's timing. Instead I'll add one settle() helper that both places call. It loops: advance the clock by 50 ms, idle the looper, and keep going while the looper still has pending work. The first pass always runs, even if the looper already looks idle. The loop is capped at 200 iterations, which is 10 s of virtual time, so a runaway animation can't hang the test.

There's also a 10 ms Thread.sleep per pass, in case anything reads the real clock. An InterruptedException there becomes an AssertionError. The assertions stay the same: doubleTap toggles the scale between 3 and 1, and after a hard left fling the bitmap's right edge lands at 200. What the tests should pin down is the final settled state, not the state at some arbitrary moment.